The account screens tell listeners about registration and login outcomes by passing bare integers, such as 0 for a successful login and 0–4 for the kind of account created. Readers have to guess what each number means, and the values can drift between screens. The call sites should state their intent by name, while the values listeners receive stay the same.

In XlCreateActivity, creating an account calls notifyOnRegiserProcessListener(0), and the later successful login calls notifyOnLoginProcessListener(0). The other activities do the same with other numbers: 1 for Facebook, 2 for an ID/fast login, 3 for Google, 4 for Twitter, and 0 for login success. One comment even refers to "the login (0)". Nothing at the call site explains what these numbers mean, so it is easy to pass the wrong one.

I'll use the named constants on XlAccountAPI: CREATE_STATUS_ACCOUNT for the plain account, the per-provider CREATE_STATUS_* values, and LOGIN_SUCCEEDED. I'm not changing the method signatures to an enum, because outside listeners receive plain ints and callers may already compare against the raw numbers. I still need to confirm that each constant equals the literal it replaces; CREATE_STATUS_ACCOUNT must be 0 here. Every screen needs the same update. A test should check that each flow still delivers the same integer to the listeners as before.